The SDK's activities are built on several scattered copies of the same base classes and helpers, under different package names, each with its own name for showing a toast. The search screen is one of these. It should move onto the shared base activity and API client used by the other screens. One set of common classes is easier to maintain and behaves the same everywhere.

SearchCPLActivity currently extends the BaseActivity from sdkcore.module.common.ui. It imports ApiClient from sdkcore.module.common.app, and it calls ApiClient.alert to tell the user to enter a keyword when the search button is pressed with an empty input. The other screens being consolidated (the CPL feedback, screenshot upload and everyday-188 screens) are moving onto app.common.BaseActivity2 and app.core.ApiClient, where the toast call is showToast. I'll point this file's two imports at those packages and switch the superclass to BaseActivity2. The single alert call becomes showToast with the same message text.

I am not introducing a local adapter or keeping the old alert name. The point is one common API, so matching the call sites in the sibling screens is simpler. I still need to check that BaseActivity2 gives this activity whatever lifecycle hooks or helpers the old BaseActivity supplied. The other sdkcore imports (StringBuilderSupport, RecommendAdapter, SearchTextWatcher) stay as they are for now. A quick manual check should confirm that an empty keyword still shows the toast and returns before the history container is hidden.